OpenSourceActivity sets up its content view through an opaque helper, `androidx.databinding.d_2.d`. Nobody reading the screen can tell what that call does. Layout binding should go through the standard, recognizable data-binding entry point, the same way the other screens are being moved, so the setup is readable and easy to maintain.

Right now onCreate calls `androidx.databinding.d_2.d(this, R.layout.activity_open_source)` after `super.onCreate`. It keeps the result as a `ViewDataBinding` and then casts it to `ToolbarListAdBinding` to call `j(this)`. Judging by how it is used, the helper probably inflates the layout, sets it as the activity content and returns the binding, but the name `d_2` says none of that. I'm swapping in `DataBindingUtil.setContentView`, which is the documented call for exactly this, and adding its import.

I'm keeping the `ViewDataBinding` variable and the later cast unchanged so this stays a one-line behavioral swap rather than a typing refactor. I'd like a test that confirms the activity still shows the toolbar and list, and that `j(this)` still receives a real `ToolbarListAdBinding`. Sibling screens like SearchActivity, NoticeActivity and DeleteActivity, plus the fragment and adapter inflations, move to `DataBindingUtil` in the same sweep.